Task completion notifications don't reach their listener. The shared dispatch runnable only handles the user-list-loaded action, and any other kind silently does nothing. Completion should reach the dispatcher's listener with the finished task, serialized against other code guarded by the dispatcher's lock.

Right now `DispatchTask.run` switches on `kind` and has only case 0, which casts `argument` to `SearchListActivity` and `target` to `Users` and reports the list size. Any other kind falls out of the switch and the runnable returns having done nothing. So a task-completion action posted through it is simply lost, with no error. I am keeping the case-0 early return and adding the completion handling after the switch rather than as a new numbered case. That makes every non-zero kind mean "task completed", which matches how these kind-dispatched classes treat their default branch. It also keeps the class at two actions.

The completion path casts `argument` to `TaskCompletionDispatcher` and `target` to `Task`, then calls `dispatcher.listener.onComplete` inside `synchronized (dispatcher.lock)`. A mismatched pair still fails only at run time with ClassCastException. A null listener would probably throw too, and that needs a look. Because the listener runs under the lock, it must not block or wait on another thread that needs that lock. Callers that post completions must pass the dispatcher as argument and the task as target. A test should check three things: kind 0 still reports the size and never touches a listener; a non-zero kind calls `onComplete` exactly once with the target task; and `Thread.holdsLock(dispatcher.lock)` is true inside that call.